The soft-keyboard height listener in KeyboardUtils reports a non-zero height even when no keyboard is open on devices with an on-screen navigation bar, and it overstates the height while the keyboard is shown. Reported heights should reflect only the keyboard itself.

Right now the global layout listener takes the visible display frame of the content view and computes the height as the root view's height minus visible.bottom, clamped at zero. On devices with a software navigation bar, the visible frame stops above that bar, so the gap includes the bar's height. The result is that idle layouts report the nav bar as a "keyboard", and real keyboard heights come out inflated by the same amount. Listeners that use the value for padding or for open/closed detection behave wrongly.

The fix is to subtract the bottom stable inset from the root window insets before clamping. Stable insets fit better than system window insets, because they describe the nav bar whether or not the IME is up. getRootWindowInsets needs API 23, so I check for Marshmallow and also allow for null insets before attachment. Below M the value stays zero, and the current behavior stays as it is. A test should show that the reported height is zero with the keyboard hidden on a device with a nav bar, and that it matches the IME height when the keyboard is shown.